The Options accessors are being renamed across the code base, and the method that builds the default Java assembly settings still uses the old names. The user's "java-settings" section must keep being read exactly as it is today. Each boolean flag keeps its current default. A missing project type still falls back to the static classpath type. root-file and the name-map option are still copied only when present. With no section at all, the same defaults are written. The point is consistency with the other Options callers, with no change in what a user gets.

Today the method takes the Options from the JLanguagePack's application user settings and checks for a "java-settings" section. If the section is there, it copies seven boolean flags with getBoolean, each with its own default. These are show-needs-to-compile, hide-externals, parse-archive-in-archive, include-injected-dependency, hide-deprecated, force-classpath and detail-mode. project-type is copied, or falls back to JProjectType.STATIC_CLASSPATH.type(). root-file is copied only when non-null, and so is the branded name-map option. If the section is missing, an else branch writes fixed defaults. A comment there says those defaults must match the getters' fallbacks.

Every write goes through the generic set, the name-map read uses the generic get, and subsections come from section. Sibling callers are moving to a different vocabulary: getOptions for subsections, setBoolean for flags, setProperty and getProperty for plain values. JavaSourcePane, RecentsList, MessageDialogs and FilePickerFactory are already being converted. This file has to follow, or it probably stops compiling once the old names go.

I match each call to the typed method for its value. The boolean flags go through setBoolean, which pairs with the getBoolean reads already here. project-type and root-file are strings, so they go through setProperty, in line with the getString reads. A single catch-all setter would hide intent, and the read side is already typed, so typed writes keep both sides symmetric. The name-map option is less clear. Its value comes back untyped from getProperty, and I plan to write it with setBoolean. I still need to check what type the brand's name-map value has and whether setBoolean accepts what getProperty returns. If it isn't a boolean, setProperty is the right call.

The main edge case is the null check on getOptions("java-settings"). Other callers use getOptions's result without checking for null, which suggests it may create the section on demand. If so, the else branch would rarely run. Behaviour should still hold, because an empty section makes every getBoolean return the same default the else branch writes, and project-type still gets the static classpath fallback. I want to confirm what getOptions does with a missing section before relying on that. The flag defaults have to stay exactly as they are, because the getters elsewhere depend on them.

A test should build settings with no java-settings section and check all seven flags plus project-type against today's defaults. A second case supplies a section with every flag inverted, a custom project-type and a root-file, and checks that each is copied. Further cases should check that a missing project-type yields STATIC_CLASSPATH.type() and that root-file stays unset when absent. The name-map value should come through with the same value and type it had in the section.